When Dropbox directory loads or file downloads are cancelled, the running background work does not stop promptly. It keeps looping or transferring until it ends on its own. Cancelling should make in-flight tasks notice and wind down right away, so abandoned operations stop using the network.

Each AsyncLoadDir and AsyncFileDownload holds a private cancelled flag that the background work probably checks to bail out early. Right now the flag is a plain boolean, and the cancel loop over loadDirTasks and downloadTasks only calls task.cancel(true). The flag is probably set in onCancelled. Android delivers onCancelled only after doInBackground has returned, so the worker never sees the flag while it matters. The fix is to set task.cancelled = true in the cancel loop itself, before cancel(true). The flag also has to be volatile, because it is written on the calling thread and read on the worker thread, and without that the write may never become visible.

I could rely on isCancelled() or on the interrupt that cancel(true) sends. But the existing code is built around its own flag, and blocking network calls may swallow interrupts. Keeping the flag and making it visible is the smallest change. The two loops run inside Dropbox, which encloses both task classes, so the outer class can reach the private fields directly. A test should cancel during a long directory listing or download and check that the background loop exits before it finishes, with no completion callback delivered.